The divider setup for the VIP list and the product list is written against unclear short names (`m.a_2`, `p.a_2`, `.d`, `.a`, `.c`) rather than the RecyclerView flexible-divider library's readable builder API. The same pattern appears across many fragments and delegates. We want every divider built through the library's named horizontal and vertical divider builders, with the same appearance as today, so the code is readable and tied to the library's public surface.

In this fragment, the VIP row uses a horizontal `VipAreaLinearLayoutManager`. Its divider comes from `com.yqritc.recyclerviewflexibledivider.p.a_2(getActivity())`, then `.d(1)`, `.a(grayColor)` and `.c()`. The product list gets `m.a_2` with `.d(1)`, the `gray_line` color and `.c()`.

These names are unclear, and they tell a reader nothing about intent. The mapping is consistent everywhere the library is used:
- `m` is `HorizontalDividerItemDecoration` and `p` is `VerticalDividerItemDecoration`.
- `a_2` is the `Builder`.
- `d` is `size`, `a` is `color` and `c` is `build`.
- Elsewhere, `f` is `margin` and `b` is `showLastDivider`.

The VIP row being horizontal fits a vertical divider between items, which confirms the `p` mapping. I keep fully qualified names in this file, as it already uses them. Files that import `m` switch the import to `HorizontalDividerItemDecoration`.

The rewrite must be a pure rename. Divider size stays 1, colors stay `grayColor` and `gray_line`, and no margin or last-divider option is introduced where none existed. The same replacement has to reach every other call site. That includes ColumnDetailFragment, CommentListFragment, TjDetailFragment, MatchTabFragment and ProductDetailTjBuyItemDelegate. I'll search the project for any remaining `recyclerviewflexibledivider.m` or `.p` references and imports, since a leftover would probably break the build.

A test or visual check should confirm three things. The VIP row still shows 1px vertical dividers in `grayColor`. The product list shows 1px horizontal `gray_line` dividers. The build has no leftover short-name references.